In the business order manager, the "reviewed" tab does not list what merchants expect. It should show orders that customers have reviewed (status 已评价) and also pay-at-the-spot payments (product name 当面付), with no verified-but-unreviewed orders. The spot payment must not appear in the other tabs either. Merchants need this tab to see their reviewed business and spot payments in one place.

The order manager opened through OrderManagerActivity.luanch has several tabs, and the fourth one (index 3) is meant for reviewed orders. I expect, though I still need to confirm it in the list code and the server-side filter, that this tab now leaves out spot payments created through placeSencepayOrder. It may also be filtering reviewed orders loosely, so verified orders that were never praised show up. The likely cause is the status filter for that tab and how spot orders are classified. Spot orders have no verification step, so they probably fall outside the used/reviewed states the tab checks for. I'd rather fix the classification where the tab's query is built than patch the adapter, so that counts and other tabs stay consistent. The test server's fake data for order lists probably needs the same rule.

The test should pin down several things. Two orders are paid and verified, only one is praised, and a spot payment is paid through orderPaid with "微信". The reviewed tab must then hold exactly two rows: the spot payment first, showing 当面付 in tv_productName, and the reviewed order second, showing 已评价 in tv_status. The ordering assumes newest first, which I should check. Switching to tab 1 must show an empty list. That proves the spot payment does not leak into the pending tab and that verified orders have left it.